In a complaint's detail list, the "waiting for confirmation" note under a resolution plan should appear only to the party who proposed that plan. Today it is tied to the wrong field, so the family does not see it under their own plan, and the owner may see it where it does not belong.

In OrderComplainAdapter, the bottom area showing the wait-confirm text becomes visible when data.getComplainId() equals the current user's uid. Otherwise both bottom views are hidden. Comparing a complaint id with a user id is a category error, since the two only match by coincidence. The field that says whose plan a row is looks like the grievant id. So I'll compare getGrievantId() against getUId() and leave the rest of the branch alone, including the hiding of both views in the else case. I'm not adding a separate ownership flag, because the row data probably already carries the grievant id.

The test should pin this from both sides of the same complaint. When the family views the detail after proposing "Half the wash back", the list rows must include the complain_tv_waitconfirm string, and ll_control stays GONE. When the owner opens the same complaint, the rows must still show the reason and the plan but not the wait-confirm string, and ll_control is VISIBLE.